The full-screen text input dialogs (the input dialog and the text input dialog) should get the same translucent status bar treatment as activities in notification title mode. Today the status bar helper only accepts an Activity. The dialogs have their own window, and it is never given the translucent status flag. They should use their own window, so they look consistent with the screens beneath them.

StatusBarHelper.applyTitleMode currently takes an Activity. On KitKat and above it adds FLAG_TRANSLUCENT_STATUS to activity.getWindow() when the mode is USE_NOTIFICATION, and clears that flag otherwise. Below KitKat it returns and does nothing. The two input dialogs cannot use this because they are not activities. Instead they call TitleBarHelper.applyTitleMode with the parent of the content view, cast to FrameLayout. That call works on a view, not on the dialog's window. I could pass the dialog's owning Activity, but that would change the flags on the activity's window, not on the dialog's own window, which is the one that has to go translucent.

So I will add an overload that takes a Window and holds the real logic. The Activity version will just pass activity.getWindow() to it, so activity callers keep the same behaviour. The KitKat guard stays in the shared path. Both dialogs will then call the overload with getWindow(), and their FrameLayout imports and the cast can go. A test should check two things. First, that USE_NOTIFICATION sets the flag on the given window and any other mode clears it. Second, that on pre-KitKat versions the window is left untouched.